On the agreements screen, event observers are tied to the fragment's lifetime, not to the lifetime of its view. When the fragment's view is destroyed and recreated, for example on back stack navigation, observers pile up. Events such as acceptance, "later", errors or opening terms can then fire more than once or reach a dead view. Each event should be handled exactly once, by the current view only.

In onBindingCreated, SoeAgreementsFragment subscribes to agreementsAcceptedEvent, laterEvent, errorEvent and readTermsEvent using `this` as the LifecycleOwner. onBindingCreated probably runs every time a view is created. The fragment instance itself can outlive its view, for instance when it sits on the back stack. So each new view adds another set of LiveEventObservers, and the old ones stay active until the fragment is destroyed. As a result, finishWithResult or startActivity for the PDF intent can be called twice, and an old observer may call requireContext or showMessage at a bad time.

The fix is to pass viewLifecycleOwner to every observe call. Those observers are then removed when the view goes away, and each recreation starts clean. I won't work around this by removing observers manually or checking for duplicates, because the view lifecycle is the standard owner for UI observation in a fragment. The btnLater visibility logic doesn't change. A test should recreate the view, for example by navigating away and back, then fire each event once and assert that the handler runs a single time.